The comments bottom sheet in the video detail screen gets its transparent dialog style through an odd `R$style` class imported from the common module. It should use that module's ordinary style resource instead, so the fragment compiles against the real generated resources and the sheet keeps its transparent look.

Right now `onClickComment` builds a `BottomSheetDialog` with the theme `R$style.BottomSheetDialogTransparent`, imported from `com.ralveza.modulecommon`. That dollar-sign class name is unusual and unclear. The common module exposes its resource ids through a normal `com.ralveza.modulecommon.R` class with nested groups such as `attr`, `color`, `drawable` and `id`. So the style should come from `R.style` in that class like any other resource. The fragment already imports the app's own `com.tordanix.ssy.R`. To avoid a name clash, I'll fully qualify the common module's class at this one call site and drop the `R$style` import, rather than add an import alias.

Nothing else in the dialog setup changes. It still inflates `DialogCommentBinding` against a throwaway `FrameLayout` and sets the comment count text. I still need to confirm that the common module's `R.style` includes `BottomSheetDialogTransparent`, and look for other files that import `R$style`. A quick check is to open the comment sheet and see that it shows with the transparent style and the right count.